The punishment handling code uses names that say nothing about what they do. The webhook notifier is reached through getSetupManager, and its three URL getters are called custom, premium and fallback "routes". In fact they return the configured punishments, warnings and pardons webhook URLs. The boolean passed into punishment resolution is called nonIpPunishment in one place and listDeep in another, and neither name says what it controls. Anyone reading or extending the webhook or resolution logic is easily misled. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In BukkitPunishHandler.resolvePunishmentFor, the second boolean parameter is named nonIpPunishment. The abstract declaration in PunishmentManager, and resolveAny, call it listDeep. Callers supply it from a record field, extraFlagD, and resolve() also feeds that field into resolvePunishment. So the flag drives progression-style resolution, and it probably has nothing to do with IP punishments. Inside the method, the repository is held in a local called baseDatabase and the webhook notifier in one called setupManager. Those locals are passed to applyPunishment on the delayed scheduler task. The pardon path and the later branch that sends webhooks use getSetupManager too, and pick URLs through getPremiumRoute, getCustomRoute and getFallbackRoute. The notifier's own setup() shows what these really are: custom reads webhooks.punishments, premium reads webhooks.warnings, and fallback reads webhooks.pardons. The names are simply wrong, so anyone routing a new event type could easily pick the wrong URL.

My plan is a pure rename across the affected files. The parameter becomes applyProgression, in the abstract signature, in resolveAny and in the Bukkit override, and the record field becomes applyProgression as well. On PunishmentManager, getSetupManager and the private setupManager field become getWebhookNotifier and webhookNotifier, and setupSetupManager becomes setupWebhookNotifier. In PunishWebhookNotifier, the fields and getters become punishmentsUrl, warningsUrl and pardonsUrl. In the handler, the locals become repository and webhookNotifier.

I am choosing renames over deeper restructuring, such as collapsing the three getters into one lookup keyed by type. The request is for clarity with no change in behaviour, and a rename is easy to review for exactly that property. The existing javadoc on the getters already says "The URL for punishments/warnings/pardons", so the new names just match what is already documented.

The main risk is silently swapping a route while renaming. WARN must still go to the warnings URL, other types to the punishments URL, and pardons to the pardons URL. That holds in both places in the handler that choose between warnings and punishments. The null check on the notifier stays as it is. The lambda passed to runTaskLater captures the renamed locals, and they remain effectively final. Because the field rename on the record reaches beyond this file, I need to find every reader of extraFlagD. That includes UniversalPunishmentConfirm, which passes it into resolveAny. Other platform handlers that override resolvePunishmentFor or call getSetupManager need the same update, and I still have to check for those. Other cleanups in the same pass include the confirm method's misleading sendConfirmation name, PunishCommand's proof and server variables, and a short local in reason loading. Those are renames too.

Since nothing should change at runtime, a useful test configures distinct values for webhooks.punishments, webhooks.warnings and webhooks.pardons, then checks three things. A warning sends to the warnings URL. A ban sends to the punishments URL. A pardon sends to the pardons URL. A second test should confirm that a record with its progression flag set still reaches resolvePunishment with true through resolveAny.